Several AsyncTask subclasses, and the MakeBagel activity, use meaningless names such as nix, b and string2 for parameters and locals. That makes the background tasks harder to read and review. They should carry descriptive names, and behaviour should stay exactly as it is.

In DownloadFilesTask, doInBackground takes an array named nix. It publishes progress 0 and calls ServerClient.register with "10". It tracks success in a boolean called b, which it sets to false when the returned Bundle is null or its "files" list is null or has fewer than two entries. Otherwise it saves the file info through VoiceDataStore. onProgressUpdate also takes a nix array and only sets the connecting status. Neither method reads its array, so renaming those parameters cannot change behaviour. I'll use params and values, the names AsyncTask conventions use, and call the boolean registered, since that matches the doc comment about register failing.

The same nix naming appears in CheckInstallTask, and MakeBagel has string, string2 and string3 for the language, country and variant extras. I'm renaming those in the same pass so the style is consistent. Other tasks probably need the same check. No test needs new assertions. The existing tests should still show register failing on null or on fewer than two files, and succeeding otherwise.